ServerListManager has two wrapper methods, isLocalAdCountry and canShowAdWhenConnected, that only return isExcludedCountry and isRestrictedCountry. The extra names hide what each check means and make the ad rules harder to follow. Callers and tests should use the real country checks directly, with ad behaviour unchanged.

In ServerListManager, isLocalAdCountry returns isExcludedCountry(), and canShowAdWhenConnected returns isRestrictedCountry(). MainActivity uses the aliases in two places. One is the disconnect dialog's showAdHint condition. The other is the banner gating, where a restricted country shows the banner and a country that is not excluded returns early. AdRulesTest also checks the aliases. The result is two names for each of two checks. A reader has to jump into the wrapper to learn that "local ad" means excluded and "show when connected" means restricted. I delete both wrappers and call the underlying methods directly. Keeping the wrappers as deprecated forwarders would only carry the confusion forward.

Each call site needs a one-for-one swap with the same negation and the same OR order, so the logic stays identical. The other call sites in the project still need a search so nothing breaks when compiling. The test has to keep the precedence rules intact. With only the allowed list set, the country is neither excluded nor restricted. Adding it to excluded makes it excluded and not allowed. Adding it to restricted as well makes it restricted and no longer excluded. An empty allowed list allows every country.